The wisdom-electricity settings screen does not build. Its data-binding class still types the click-listener variable as a nested ClickListener of ShareWisdomElectricitySetFragment, but the fragment now assigns a differently named inner handler class. The binding should accept and return the handler the fragment provides, so the screen compiles and its buttons work.

The abstract binding holds the `@Bindable` field mClickListener, the abstract setClickListener and the getClickListener getter. All three are typed as ShareWisdomElectricitySetFragment.ClickListener. The fragment's initWidget does `binding.clickListener = ElectricitySetClickHandler()`, and that inner class holds onSelfCheckClick, onRestoreFactoryClick, onClearAlarmClick and more, so the assignment no longer type-checks. I could rename the handler back to ClickListener. That name is generic, though, and another fragment in the project already defines its own nested ClickListener, so keeping the descriptive name and retyping the binding is clearer.

Only the type changes. The setter stays `@Nullable`, the getter still returns the raw field, and the field is still null until the setter runs. The concrete binding implementation that overrides setClickListener probably needs the same signature change. The layout's `<variable>` type probably needs it too, and both still need a look. A test should check that the screen compiles. It should also check that setting the handler and then reading getClickListener returns the same instance, and that the getter returns null before any set.